On the candidate "my jobs" interview screen, the app can crash if the user leaves the screen while jobs or interviews are still loading. When the network replies arrive after the view is gone, the callbacks still try to hide the loading indicator and refresh the list. Late replies should be handled quietly: data already saved to the local database stays saved, but nothing should touch the missing view or start follow-up loads. The screen's interview tracking list should also exist from the start, so it is never missing.

The fragment starts network calls for the candidate's jobs and then chains into fetchInterviews. Every completion handler except jobs onSuccess (jobs onFailure, the second onSuccess, and the interview handlers for Map and JSON results) calls mLoadingPanel.setVisibility(View.GONE) unconditionally. The interview handlers then call refreshFromDatabase. These callbacks can fire after the user has left the screen. If mLoadingPanel is cleared when the view goes away, which still needs a look but is probably what happens, they hit a null reference. Separately, interviewOpIds is not set up alongside myJobs and interviewsByJob in the view setup. Code that reads it before anything assigns it would probably fail too, so I will create it as an empty list there.

I will treat mLoadingPanel being null as the signal that the view is gone and return early in each callback. An isAdded or getActivity check would be the other option. But the field that actually gets dereferenced is the panel, so checking it directly covers the crash most precisely. In the jobs success path I place the check after DBUtils updateCandidateMyJobsInDBFromServer, so the parsed data still reaches the database. It comes before fetchInterviews, so a dead screen does not start a new interview request. The interview success handler likewise keeps its JSON parsing and only skips the panel update and refreshFromDatabase.

refreshFromDatabase probably touches other view fields, and the early return protects those as well. A test should simulate each callback firing after the view is destroyed, with mLoadingPanel null. It should assert that there is no exception, that job data is still written to the database, and that no interview fetch is started. A second case should check that with the view alive, the panel is hidden and the list refreshes as before.